Two message-centre tests in HomeTest each repeat the same five-step setup before they reach what they actually check. The steps are: start the main activity, tap the news entry, move to the NewsInformActivity, find its list, and wait for the two messages to appear. The setup should live in one place so each test reads as its own scenario, and a future change to how the centre opens is made once.

Both messageCentreDeletesAMessageAndKeepsItsRowWhenTheDeleteFails and messageCentreRemovesEachOfTwoMessagesDeletedBeforeEitherReply begin identically. Each calls start(true), clicks R.id.tv_news, obtains the NewsInformActivity through next(main, ...), looks up R.id.recycleView_newsInform, and awaits an adapter count of 2. After that they diverge. The first checks the first row's title and a failed delete. The second deletes both rows before either reply comes back. What each test actually needs from the setup is the RecyclerView, nothing more, since neither uses main or centre afterward.

I'll pull the shared steps into a private helper that returns the list once its two messages are shown. The await on the count of 2 goes into the helper too, because both tests depend on that precondition. A JUnit @Before isn't right here. Other tests in the class probably start the main activity differently or don't open the message centre at all, so a per-test setup would force the centre open for them. The helper is private and not annotated as a test, so JUnit won't pick it up. The test bodies after setup stay unchanged. No new test is needed, because the existing two should keep passing with the same assertions, which is what this refactor must preserve.